The phone-login view interface declares two methods for the same job after a verification code is sent, so every implementer must write both, and the switch-account presenter has the same kind of duplicate for removing an account. Each action should have one entry point.

Today LoginPhoneView declares startCountDown next to resetSendButton, and its doc comment says resetSendButton was "added next to" startCountDown. SendCodeCallback calls presenter.view2.startCountDown() when the status is "ok", then shows the verification_code_sent message. The comment there says the countdown starts only on ok, so a failed request leaves the button free for another try. I keep that rule but route it through resetSendButton. Then I drop startCountDown from the interface and reword the doc so resetSendButton takes its place. I keep resetSendButton rather than startCountDown because it is the method that sets this view apart from PhoneLoginContract.PhoneView. Every class that implements LoginPhoneView still needs a look. Its startCountDown override must go, and its resetSendButton probably has to carry the countdown behaviour.

SwitchAccountPresenter has the same problem. deleteAccount only calls model.removeAccount, and removeAccount only calls deleteAccount. I remove deleteAccount from the interface and from SwitchAccountPresenterImpl, and removeAccount calls the model directly. Any caller of deleteAccount must move to removeAccount. A test should pin down three things. On "ok", resetSendButton is called once and the message is shown. On any other status, resetSendButton is not called and the errmsg is logged. removeAccount calls model.removeAccount exactly once with the same uid.